The runner that drives the listen/read screen is hard to read. Each branch of its run method copies the activity field into a differently named local first: prefs setup in case 0, listenClass in the seek-bar refresh, serviceActivity in the service-binding branch. Then it works through that copy. The aliases add nothing and make the three branches look like they act on different objects. I want run to use the activity field directly so the code reads consistently with the other ListenRead callbacks. Behaviour must stay exactly the same, including the 100 ms refresh and the service binding.

Right now run switches on caseIndex. Case 0 declares a SharedPreferences, copies this.activity into a local named activity, then fetches "prefs" and checks "is_first". Case 1 copies the field into listenClass. Through that copy it sets the seek bar's secondary progress from mpService.bufferPercent, writes the current and duration times, sets progress, and reposts itself on handler2 every 100 ms. The default branch copies it into serviceActivity, builds the MPService intent and binds through the application context with pauseListener. All three locals are plain aliases of the same final field. The differing names suggest a distinction that does not exist.

The fix is to drop the aliases and reference activity everywhere. In case 0 I also fold the split declaration and assignment of prefs into a single line. I considered keeping one shared local hoisted above the switch. But the field is already accessible and apparently not reassigned, so a local buys nothing. The same cleanup is being done in MediaServiceConnection, PlaybackControlClick and ListenReadMenuCallback, so those classes end up in the same style.

Edge cases are few because semantics do not change. Inside a Runnable, `this` refers to the runner itself, so the postDelayed(this, 100) call still reposts the runner and not the activity. I need to keep that intact. The songProg calculation, with its guard for duration under 1000, stays untouched. So does the comment about binding via the application context so the binding is not tied to the activity's lifetime. The case 0 local previously named activity shadowed the field. Removing it leaves the name resolving to the field, which is the same object.

Beyond the parallel edits in the other callback classes, nothing else needs changing. A test should pin down unchanged behaviour. The first-run flag flips to false once. The seek bar and time views update from mpService, and the runner reschedules itself. The default branch binds MPService with pauseListener on the application context.